The preference-change dispatch code in PrintSettingFragment uses vague parameter and local names such as `s`, `consumer` and `optional`, which hide what each value is. A reader has to trace callers to see that these are a preference value and the setter it feeds. The names should say what they hold, with no change in behaviour.

In the shared-preference change handler, the value is read with getString and the setter for the key is looked up in dispatchTables, wrapped in an Optional named `optional`. The helpers dispatchValue, applyPaperSize and applyLayoutType take their input as `s`, and dispatchValue calls its setter `consumer`. Those names say nothing about meaning. The handler already calls the read value `value` and the lambda parameter `setter`, so the helpers fall out of step with their caller. I'll make them match: `value` and `setter` in dispatchValue, `value` in the two apply methods, and `matchingSetter` for the Optional, since it holds the setter found for the key, if any.

This is a pure rename inside private static methods and a local variable, so no callers elsewhere need to change. The lambda's `setter` does not clash with dispatchValue's new parameter name, because they are in different scopes. Integer.parseInt still throws on a non-numeric value, as the comment warns. Existing behaviour tests for paper size and layout should pass unchanged, and nothing new needs pinning.